The home-feed shimmer binding class no longer lines up with the shared data-binding support used by the rest of the app's binding classes. It imports its mapper from a holder in a package that differs from the one the other bindings use, calls the base constructor with its arguments in a different order, and inflates and binds through `ViewDataBinding` methods with unclear one-letter names (`V`, `O`). It should follow the same binding API as its sibling classes so the module builds consistently. Inflating and binding the shimmer layout must behave exactly as before.

Right now `ItemHomeFeedShimmerBinding` passes `(_root, 0, _bindingComponent)` to the `ViewDataBinding` constructor. `inflate` and `bind` each first read `BindingMapperHolder.mapper` from `bindingsupport`, even though the value goes unused. They then delegate to `ViewDataBinding.V` and `ViewDataBinding.O`. Those names are unclear, and the holder's package differs from the `binding` package the other binding classes import from. The other bindings are moving to `app.binding.DataBindingUtil.mapper`, a `(_bindingComponent, _root, 0)` constructor order, `inflateInternal`, and a `bind` that takes the component first. If this class stays on the old shape, it is the odd one out and probably stops compiling against the shared base.

I'll bring this class onto the same shape rather than keep an adapter or alias around the old names. Every binding class gets the same mechanical edit, so one consistent convention beats special cases. I keep the unused mapper read because the comments in sibling classes say it ensures the holder is initialised before inflating or binding. The `bind` argument order changes from `(view, layout, null)` to `(null, view, layout)`. Passing the null component as the first argument keeps the same meaning. I still need to confirm that `ViewDataBinding` and `DataBindingUtil` really expose these signatures and a `DataBinderMapperImpl` field.

The cast behaviour stays the same. A null result from `bind` passes through, and a binding of any other type throws `ClassCastException`. A test should inflate `R.layout.item_home_feed_shimmer` and check that it returns this type with all four shimmer groups set. It should also check that `bind` on an unrelated view yields null or the class-cast failure rather than a mismatched object.